Tab switching in the Robolectric tests is written out by hand every time: click the bottom-bar button, then idle the main looper. This is repeated in MainActivityTest and the fragment tests. I want one shared way to tap a tab, so the tests read more simply and cannot forget the idle step.

Today MainActivityTest loops over btnFavorites, btnWinks, btnInbox and btnNearby. For each one it calls findViewById(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(), and only then checks which fragment sits in frameMain and that the button is disabled. The fragment tests for favorites, inbox, winks and nearby repeat the same two lines. NearFragmentTest does it twice in a row. The idle matters: without it the fragment transaction the click posts does not run before the assertions. Every copy is a chance to drop that step.

The test helpers already live in Backend, next to call, signIn, names and await, so I'll add a small tap(Activity, int) there. It clicks the view and idles the looper. That fits better than a per-test private method, which would still be copied five times. Once tap exists, the callers no longer use Looper or shadowOf, so I drop those imports where nothing else needs them. WinksFragmentTest, NearFragmentTest and InboxFragmentTest still use shadowOf elsewhere, so that import stays in those three. The assertions stay the same: the same fragment class appears and the tapped tab ends up disabled.